Adding a batch of point markers to a set layer puts every marker in the list into the spatial index, even ones the layer skips during attachment. This can leave duplicate or stray index entries. Removing a batch also leaves the markers in the layer's item collection. After a bulk add or remove, the index and item collection should match what the layer actually holds.

In addAll, the first pass goes through the list. Only markers that pass the attach condition inside the loop get their layer set to this and get calculateInternalState called. Every marker has updateZoom called. The second pass, under the lock, then walks the original list again and inserts every marker's envelope into index. Markers that skipped the attach branch still get inserted. Those are probably markers already in this layer, or ones whose internal state was never computed here. This gives duplicate index entries, or a cast on a null state. I'll collect the markers that are actually attached in the first pass into a local list, then insert only those while holding the lock. Keeping the state computation outside the lock stays as the comment intends.

In the bulk remove, the loop drops envelopes from index only for markers with non-null internal state, but it never takes them out of items. I'll remove each element from items at the top of the loop, before the null-state check, so markers without state are cleaned up too. Tests should check two things. Re-adding a marker that is already present must not add a second index entry. After a bulk remove, items must no longer contain any of the removed markers, including ones with no internal state.